The Home tests need to check that automatic sign-in happens again on the next start after the system has ended the app's process. Today no test helper gives a start that looks like a fresh process: singletons reset, the application created again, persisted preferences and files kept, and no pending start left over from before. This case should be testable.

TestSimoApplication already clears static state between tests. For example, it uses reflection to null out SPUtils' sp, cache and cacheName fields, which helps when RuntimeEnvironment's application is created again. It also has helpers like pass, startToMain and lastStarted. HomeTest now wants to check that the IMEI account signs in by itself at the next start. So a test needs to be able to say "the process died" partway through, without losing what is on disk. The simplest faithful model is to call onCreate on the existing application again. That reruns the singleton reset the class already does and rebuilds the app, and preferences and files stay because nothing deletes them.

A process death also drops any start the old process had requested. So after onCreate I call lastStarted() to consume whatever start is still pending, and the next launch then begins clean. I'll call the helper newProcess. While I'm in the file, I'll also drop the "J24" tag from the SPUtils cache comment, since the other test files are losing those tags too. The HomeTest case should cover these points: sign in, call newProcess, launch again, and check that the sign-in request goes out again, using the backend log lines it records.